ComposeCallWrapper recomposes three small pieces of UI (a map, a plain label and the photo-source button) by calling opaque helpers whose names say nothing. Kind 2 even treats its state as a "perspective" state when it is really the map's camera position. These restart paths should call readable app composables with the right types.

Today, kind 2 casts `first` to `perspective.PerspectiveState` and calls `views.AppHelpers.ForeheadImage`. Kind 3 passes a String label to `g6.b_2.i`. The default kind passes an `app.imaging.ImageSource` and an `M8.a` callback to `A8.B_2.d`. I want each branch to call a named composable in the app's helper parts. The map takes a `CameraPositionState` and renders a `GoogleMap`. The label is a plain `Text`. The source button is a `TextButton` that shows the gallery or swap-camera string depending on the source. I am not adding a new dispatch scheme. Each branch keeps its shape: it computes `changed` with `F0.e.X(this.flags | 1)`, passes the same `second` argument types (`R0.q_2`, `R0.n_2`, `M8.a`) and returns `z8.p_2.a`. Kind 4 and the cases before kind 2 stay untouched.

The risky part is the new cast in kind 2. Every site that builds this wrapper with kind 2 must really store a `CameraPositionState` in `first`, otherwise the restart throws a ClassCastException. I still need to check those constructors. A test should pin down three things. Each kind must reach the intended composable. A kind-2 restart must keep the same camera position. The default kind must show the gallery label only for `ImageSource.GALLERY` and call the callback on click.